Many screens build their title bar by hand: they show the back button, make it close the screen, and set the centre title. This code is copied into each activity, such as About, Feedback, photo preview, activity web page and clan selection. The title-bar setup should come from one place, so every screen behaves the same and later changes are made only once.

In AboutActivity's onCreate I look up R.id.left as an ImageButton, make it visible, and attach a click listener that calls finish(). Then I set R.id.center to "关于我们". Several other activities repeat this block nearly word for word, each with its own title, so I want one static helper on Utils that takes the Activity and the title. It should look up the left button as a plain View, because it only needs visibility and a click listener, not anything specific to ImageButton. Once AboutActivity calls the helper, its View and ImageButton imports go unused, but TextView stays because the version label still uses it.

Most callers also need a Utils import. TestPicActivity is an odd case: it never set a title here but keeps its own reference to center. It probably writes that title later, and that needs a look. The layouts need to keep both ids. A quick check should confirm that the title text appears and that the back button closes each screen.